When saving or sharing a diary page as a picture fails, the user gets no feedback. This happens when the view is missing, the page has no size, or writing the image file throws. A failed share request also loses the reason it failed. The user should see a "save failed" message, and the share error text should be kept, so that failures are not silent.

Today markPicture just returns when webView is null or when getPageWidth/getPageHeight gives a non-positive value. Neither path calls the callback or shows anything, so the user taps save and nothing happens. The file-writing method that ends in recycle() behaves the same way. It catches FileNotFoundException and IOException, prints the stack trace and returns an empty string, and nothing tells the user. In the share request path, an IOException makes the call return false, but the exception message is thrown away. Whatever reports the failure later then has nothing useful to show.

I'll call showToast with R.string.save_failure at each of these silent exits, using the existing resource lookup through mActivity. I'll also store e.getMessage() in user.errorMsg before returning false. I'm not reworking the flow to route errors through iCallBackManager. The surrounding code already uses toasts, and the empty-string return probably stays in place for callers. I still need to check that showToast is safe to call from wherever the file write runs, probably a worker thread, and that mActivity is non-null on these paths. A test should cover a null view, a zero-height page and a failing file write, and assert that each shows the failure message.